The stop storage layer (the StopsRepository interface, its implementation, the StopDao interface and its Room implementation) hands back its one-shot reads and writes as `k<...>`, a type from the package `u.c` whose name says nothing. Callers cannot tell what they are getting or which operators they can use, and chains such as `.e(...)` are hard to read. Every one-shot method should return RxJava's `Single`, so callers subscribe and compose with the standard API. Behaviour must stay the same, including the order of the two steps when a stop is selected.

Today every non-observed method in StopsRepository and StopDao returns `k<T>`, while observed values are LiveData and stay that way. StopDaoImpl builds these values with `k.f(Callable)`, and in `countStops` it wraps `RxRoom.createSingle(...)` in `k.from(...)`. StopsRepositoryImpl chains them with `.e(new Function() {...})`. From that usage, `k` probably has the same meaning as `Single`: `f` acts like `fromCallable`, `e` like `flatMap`, and `from` converts a value that is probably already a `Single`. The need is readability and an API that callers recognise. It is not a defect in behaviour.

I am going to use `io.reactivex.Single` itself everywhere. A thin wrapper or renamed subclass would also work, but it would keep a second reactive type alive for no benefit, and Java has no type alias. Each operator maps directly: `k.f` becomes `Single.fromCallable`, `.e` becomes `.flatMap`, and the `k.from(...)` around `RxRoom.createSingle` goes away, because that call can be returned as is. The Callable bodies, with their beginTransaction and setTransactionSuccessful handling, stay unchanged.

The ordering in `selectStop` has to survive. The update is chained after `clearSelected`, so it never runs if clearing fails. A null stop fails only after the clear has already run. `renameMatchingStops` reads `stop.name` before any query starts, so a null stop throws at call time, not inside the stream. The `getSelectedStop` fallback to `getFirstStop` when the lookup fails, and `insertStopVarargs` passing one stop as a one-element vararg, should keep working once the types change. The StopDao doc comment that mentions `k` needs updating too.

Every caller that subscribes to these methods, and any test or mock that builds a `k`, has to move to `Single`. I still need to search the project for the remaining uses. Tests should check three things. First, `selectStop` does not run the update when `clearSelected` errors. Second, `getSelectedStop` emits the first stop when the selected-stop lookup fails. Third, the DAO counts, such as `countStops` for type 2, emit the expected integer through the plain `Single` returned from `RxRoom.createSingle`.